After a class assignment is submitted successfully, the locally saved record still shows it as unfinished, even though the server accepted the answer. The stored record should show the assignment as completed once the server confirms, so the app's view of the assignment matches what was actually submitted.

In UpDateClassWorkActivity's submission callback, when jsonObject's "result" equals the string "true", the code copies the answer file types, file paths and answer text onto classWorkDb and saves it, then shows a success toast. It never touches the finished state. So a successful submit leaves the record looking unfinished. Anything that reads that flag, probably list badges or filters elsewhere, will keep treating the work as open.

The fix is to call setHaveFinish(true) inside the same success branch, before save(), so one save writes everything. I keep it out of the else branch, because a rejected submission must not mark the work done. I'll update the comment above it too. Screens that read the flag still need a check to confirm they reload from the database afterward. A test should show that a "true" result leaves the saved record finished with the submitted answer, and that any other result leaves the flag unchanged.